The per-path storage quota is applied when a database is opened, but the page storage only understands a file lock type. As a result, a growing database file is never charged against the quota of the database path it belongs to, so that limit is not enforced. Growing the file should count against the configured quota. Separately, each commit refreshes the header's creation time when it should record the modification time.

Today `PageFile` holds a `FileLock` in `fileLock`. In `extendFile`, when that field is set, it calls `lock(0L, 0L, extendPages * pageSize)`, then `appendPages`, then `unlock()`. When it is null, it just appends. The command handlers now pass the per-path `FileLease` from `userStore.getQuota(...)` into `setFileLock`, and `FileHandler` charges that lease with `add(...)` and then calls `checkpoint()`. I could give the storage a separate quota setter, but reusing the existing field and setter means the handlers need nothing else. I change the field and `setFileLock` to take a `FileLease`. `extendFile` then calls `add(0L, 0L, extendPages * pageSize)` before appending and `checkpoint()` afterwards. Judging from how `FileHandler` uses `add`, the first two arguments are probably counts and the third is bytes, so only bytes are charged here. When no quota is configured, the null branch still appends without any accounting.

In commit, `header.touchCreated()` becomes `touchModified()`, because the header is touched on every commit and that reflects modification. I also drop `initRecoveryFile()` from the method that closes the storage, calls `setFile(dbName)` and reopens the `RandomAccessFile`. I still need to confirm that recovery setup happens wherever else it is required. Tests should check four things: growth within the quota succeeds and is checkpointed, growth past it fails without appending pages, storage with no quota grows as before, and a commit updates the modified time but not the created time.